Several callback classes, including ConfigAndDialogHandler, are written against unclear single-letter types and methods. They implement a consumer interface named ie.c_2, push values into view-model subjects with d(...), and read the current value back with k(). This makes the wallet first-load flag, the FCM notification dialog and the announcement pager setup hard to follow and hard to check against RxJava's own behaviour. These handlers should use RxJava 3's standard Consumer type and the readable onNext / value forms on their subjects. Nothing a user sees should change.

Today ConfigAndDialogHandler implements ie.c_2<Any> next to ic.a_2.a_3<Any>, and its accept branches work on reactive holders through two opaque calls. It writes with d(...) and reads back with k(). With mode 0 it sets WalletViewModel.firstLoad to false and then calls loadWallet. In the notification branch it stores an FCMMessage into the model, then reads the model three times to get type, title and body for NotificationDialogFragment. The announcement branch reads tabAdapter to replace items, then pushes an AnnouncementPageCallback into pageChangeSubject. It reads that callback straight back and passes it with !! to registerOnPageChangeCallback.

The trouble is only in naming. The accept method already matches RxJava 3's Consumer contract, and d/k behave like onNext and getValue on a subject that holds a current value, probably a BehaviorSubject. So I can replace ie.c_2 with io.reactivex.rxjava3.functions.Consumer, d(x) with onNext(x), and k() with Kotlin's value property. Behaviour should not change, but readers can now see what each call does. The other option is to keep ie.c_2 and only comment it, which still leaves every call site unreadable. The same pattern shows up in CallbackDispatcher3, HttpLogger and both ActionHandler classes, so I am doing them together. That way the consumer type is the same everywhere these handlers plug into subscribe calls.

Ordering matters here. The announcement branch calls onNext on pageChangeSubject before reading value, and the !! depends on that read returning what was just emitted. That only holds if the subject keeps its latest value, and I should confirm that pageChangeSubject's type does. The dialog reads also depend on the earlier onNext(message). When no message arrives, value can be null. Type, title and body are then null, and the dialog falls back to color_text_primary and empty text. That path has to keep compiling against a nullable value.

A search-and-replace on .d( also hits calls that are not subjects. In this file the Crashlytics debug log goes through Log.d. The API 33 branch calls com.appsflyer.internal.r_2.d(intent). In HttpLogger, listener.d(transition) goes to a d2.j_2.d_2, and ActionHandler's currentEntry.d(event) returns a value that is passed to source.p. I need to check each of these against its receiver type after the rename and make sure every one still resolves and keeps its meaning. The receiver types and the ic.a_2.a_3 interface stay as they are here. Any code elsewhere that still expects ie.c_2 also needs a look.

For tests, the mode 0 case should check that firstLoad ends up false before loadWallet runs. A notification test should feed in an FCMMessage of type deposit_rejected or withdrawal_rejected and check that the dialog arguments carry the error colour, title and body. A second test with no message should check for the primary colour and empty text. For announcements, a test should check that replaceItems is called only when a tab adapter is present, that the page-change callback gets registered, and that user input on the pager stays off. Each handler should also be usable wherever an RxJava 3 Consumer is expected.